Calls to ForwardScheduler.pushScheduler throughout the notification service pass bare integer task codes such as 17, 19 and 31. Nobody can tell what a call schedules without digging into the scheduler. This makes reading and changing these call sites error-prone. Every call site, PacketParser included, should state which task it schedules by name, and scheduling behaviour must stay exactly the same.

In PacketParser, the branch that logs "Send NSCreateTime" calls pushScheduler with 17. The case 15 branch queues 31 and then 19. Each number only means something to whoever knows the scheduler's dispatch table. The same codes show up elsewhere: ForwardManager uses 0, 1 and 31, the event handlers use 19, and HMSAPEventHandler uses 20, 21, 22 and 29. I want one set of named task types in Constants, which PacketParser already imports. Every caller can then pass those names instead of literals. Here that means 17 becomes SEND_ONCREATE_TIME, 31 becomes REQUEST_SET_ACTIVE_NOTI_FLAG and 19 becomes SEND_PENDING_SYNC, imported as Constants.SchedulerTaskType.

Each name must map to the same number it replaces. If any value drifts, the wrong handler runs silently. In case 15 the set-active request still has to be queued before the pending sync. If the scheduler's switch still compares against literals, it probably needs the same names so the mapping can't split. The pushScheduler overloads, the one-argument, two-argument and seven-argument forms, must accept the new type. Defining int constants keeps the signatures as they are. A test should check each constant's numeric value and confirm that case 15 enqueues the two tasks in order.